In tests, the helper that auto-closes JOptionPane dialogs sometimes leaves the test hanging. If it closes a modal dialog too early, right after it appears but before its show() has entered the modal loop, the call that opened it never returns. The helper should only close a dialog once that dialog's modal show() is reliably running, so tests stop hanging at random.

Today, Dialogos.fechar walks Window.getWindows() on every pass of its background thread. For each showing JDialog that contains a JOptionPane, it records the message in vistos, sets the value to resposta when one is set, and closes the dialog. It can therefore act on a dialog during the same pass that first sees it. When that happens before the modal show() has entered its event loop, the show() never returns and the test hangs. I want to close a dialog only if it was also showing on the previous pass. So I keep a static set of windows seen last time. A pane not in that set is just remembered. A pane already in it is handled as before. At the end of each pass the set is replaced with this pass's new sightings, so handled or vanished windows drop out.

This is the same "wait one tick" idea I am adding to Janela.quando, so the helpers behave alike. A fixed sleep would be the other option, but it is fragile. The set is touched only from the timing thread, so a plain HashSet is probably enough, though the threading still deserves a look. A test should pin down that a JOptionPane shown modally is closed, its message lands in vistos, and the showing call returns.